ProDetailsViewModelFactory cannot be given its dependencies when it is created. Its module, fragment provider and view-model provider stay unset until something else fills them in, so calling get() early fails. The factory should receive what it needs when it is constructed, like the other view-model factories.

Right now ProDetailsViewModelFactory has a no-argument constructor and declares module, fragmentProvider and providerProvider as lateinit vars. get() reads all three to call provideProDetailsViewModel, so if any of them has not been assigned first, Kotlin throws UninitializedPropertyAccessException. That gap is the root problem: nothing at the type level makes the caller supply these values. The Learn dashboard and YouTube chooser factories are moving to constructor parameters in the same pass, so I'll do the same here. I'll accept SpeechModule, Provider<ProDetailsFragment> and Provider<ProDetailsViewModelImpl> in the constructor and use them to initialize the existing properties.

Unlike those two factories, I won't make the fields nullable with !! in get(). Non-null types with an initializer fit this file better and remove the uninitialized state entirely. I'll keep them as vars for now so anything that still reassigns them compiles; that needs a check. Every place that creates this factory with no arguments has to be updated to pass the three values. A test should build the factory with stub providers and confirm get() returns what provideProDetailsViewModel produces, with no separate setup step.